The podcast activity caches the index that ActivityClassResolver.findActivityIndex returns in a field named contentId, and the sibling podcast activities give the same value other misleading names. One calls it accentColor, another appNameResId, another themeIndex. A reader could take it for a content identifier, a colour or a resource id, when it is the activity's position used to look up its title for the "listening to" share text. The field should be named for what it holds, consistently across the podcast activities.

In this activity the int field contentId starts at -1, which marks it as unresolved. During setup the field is filled once from ActivityClassResolver.findActivityIndex(this). It is read again in two share paths: when the item description comes back empty, the message falls back to getString(R.string.listening_to, ActivityClassResolver.getActivityTitle(this, contentId)). Nothing about the value is "content". It is an activity index, and the sibling podcast classes carry the same value under names like accentColor, appNameResId and themeIndex, which actively mislead. I'll rename the field to activityIndex here and in those siblings, so the name matches the resolver method that produces it.

This is a pure rename. The -1 sentinel, the lazy one-time lookup and both fallback share calls keep their current behaviour. I'm not pulling the field up into AndromoActivity. That would be a bigger structural change, and the field is package-private per class, so the rename is local.

I need to update every reference in the file: the declaration, the guarded assignment and the two getActivityTitle calls. Otherwise the build fails. I'll probably grep other files for contentId too, in case something touches this field directly. No new tests are needed beyond the build. A quick check that the empty-description share still produces the "listening to <title>" text would confirm the behaviour is unchanged.